The order-flow tests (PhoneMatchTest, HelpMeBuyOrderTest, SameDayOrderTest, HelpMeGoOrderTest, HelpMeDoOrderTest) each repeat the same setup. Each starts the stub backend, logs in the seeded customer and places him at Tian'anmen in group 1. The copies can drift apart. We want one shared setup so each test just states it needs that customer.

Each of these tests' setUp calls StubBackend.start(), then StubBackend.login("13800000000", "123456", 1). It then writes location_lat 39.915119, location_lng 116.403963 and group_id 1 through PrefUtil, which is what the home page would have stored. Only two of the copies carry the "where the home page has placed the user" comment. Any change to the seeded customer or the home location has to be made in five places.

I'll add a static helper next to start() and login() in StubBackend, and have each setUp call it. A JUnit base class or rule would also work, but one test already does extra setup after this step. HelpMeDoOrderTest adds an address afterwards, so a plain call composes better. The order has to stay the same: start, then login, then the prefs. Once the change is in, the PrefUtil imports in those tests become unused and should go. The existing tests passing unchanged is the check that the behaviour is identical.